In the order-list fragment, paging goes wrong after errors. If a list request fails, the next load-more skips a page. When the tab becomes visible again, it can resume from a stale page. The EventBus subscription can also outlive the fragment. Failures from one order action close with no feedback at all. Paging should stay consistent, the subscription should end with the fragment, and users should see why an action failed.

In CommonOrderAllFragment, `pageNo` is probably advanced before each load-more request. Neither list request's `onFailer` undoes that advance, so one failed load-more makes the next attempt skip a page. I'll step `pageNo` back by one in both failure handlers, guarded by `pageNo > 1`, so a failed first-page refresh never drives it below 1. The step-back goes at the top of the handler, before the early return when the `SmartRefreshLayout` lookup comes back null. That way the counter is corrected even when the view is gone.

`setUserVisibleHint` registers with EventBus when the fragment becomes visible, and I'll also reset `pageNo` to 1 there so a returning tab starts clean. Registration currently ends only when the hint turns false. A fragment destroyed while visible may never unregister, so I'll add an `onDestroy` that unregisters if `isRegistered` says so. The order action whose `onFailer` is empty will show the message through `ToastUtils.showShortToast`.

The same rollback belongs in CommonOrderFragment, SeckillCommonFragment, SearchDetialActivity (checked against its request sequence) and ShareAiPinTuanActivity, and the reset in CommonOrderFragment. Tests should pin that a failed load-more retries the same page, and that a failed first page keeps `pageNo` at 1.